The Spawner constructor takes its camera as a parameter named `p`. That name says nothing, and it clashes with the other enemy constructors, which are being cleaned up the same way. The parameter should have a name that says what it is, so that readers and callers know what to pass.

Right now the Spawner constructor takes a parameter of type org.andengine.b.a.a_2 called `p` and stores it in `this.target`. The Enemy javadoc already calls this argument the reference whose position decides activation. I'm renaming it to `camera` across Enemy and its subclasses (ShellEnemy, DropTrap, KinematicEnemy, FallingBlock, BulletBill), so Spawner should match. Otherwise one constructor keeps the single-letter name and the set stays inconsistent. I'm leaving the field name `target` alone. Renaming the field would mean touching every place that reads it, and the aim here is only to make the constructor signature clearer.

This is a rename of a parameter and nothing else. The constructor body still calls `super`, `v()`, `g(1.1f)` and `c(y - 150)` as it does now. The same object still ends up in `target`, and the argument order doesn't change, so call sites need no edits. Java ignores parameter names at call sites. No behavioural test is needed. The job is just to check that the project still compiles.